The question-list screens fetch their questions in the background and deliver the result to the main thread. If the user leaves a screen before the fetch finishes, the result still arrives and touches an activity that no longer exists. This can leak the activity or act on views that are gone. When a screen is closed, any fetch still in flight for it should be stopped.

In KotlinFragmentActivity, getQuestionsAndInitialize subscribes to GetKotlinList().fetch(), running on Schedulers.io() and observing on the main thread, and discards what subscribe returns. So nothing can cancel the subscription. Once the activity is destroyed, the Consumer can still fire on the main thread and reach into the pager and its adapter. It also keeps the activity referenced until the fetch completes. I'll hold the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because each screen starts exactly one fetch here. The safe call covers onDestroy running before any fetch was started.

The Java and Android activities have the same pattern, so they get the same treatment. Their fetch is chosen by a `when` on the category, so to assign the result of that `when`, each needs an `else` branch that yields null, meaning an unknown category starts no fetch. A test should destroy the activity while a fetch is pending and check that the success callback never runs afterwards, with no crash.